The home-screen device list tests don't tap rows the way a person does. They force the RecyclerView to lay out at a fixed 1080 by 4000 and call performClick on the row. That skips whatever sits on top of the row, such as the loading header, which takes every touch, and any row that would be off a real screen. So these tests can pass even when a real user couldn't reach or tap the row. The wanted outcome is that the tests run on a phone-sized screen and touch each row only after it has been scrolled into sight and nothing covers it.

Right now tapFirst builds MainActivity and waits through SignedIn.until for a row of the wanted view type to exist. It then calls list.measure(0, 0), lays the list out by hand at 0, 0, 1080, 4000, and calls performClick on that row's itemView. The first test in the class does the same thing by hand for view type 4. Because the layout is forced, every row gets a holder no matter how tall the real screen is. Because the click goes straight to performClick, it never passes through the view tree's touch dispatch. The loading header that sits over the list during a refresh would eat a real finger's touch, and the tests never notice. Nor do they notice a row that sits below the fold.

I want the click to go through real touch dispatch. The shared Screens helper already has touch, which dispatches ACTION_DOWN and ACTION_UP at the view's position through the root and then idles the main looper. That only works if the view is really on screen where a finger could land, so I'm adding scrollToAndTouch to Screens. Inside SignedIn.until it calls requestRectangleOnScreen for the view's own bounds, so the scrolling parents move it and home's header folds away. It keeps going until the view is shown, has a non-zero size, and its global visible rect contains its centre. Then it calls touch. I'm using requestRectangleOnScreen rather than scrolling the RecyclerView myself because it also reaches the parents outside the list, which a plain scrollToPosition would not.

Before touching, the row must exist as a view holder and the header must be gone. I'm adding a shownRow helper that waits for three things: a row of that view type exists, findViewHolderForAdapterPosition returns non-null for it, and the header's bottom is at or below zero. It takes the header as child 0 of the list's parent, and it returns the itemView. The first test then calls Screens.touch on shownRow for view type 4. tapFirst goes through shownRow and then scrollToAndTouch. The header being child 0 is an assumption about home's layout that I should check.

One side effect: home may start its own activity, probably the notification permission request. That would come out of getNextStartedActivity before the PlayerActivity intent the tests check. So tapFirst clears shadowOf(main)'s queued started activities before it touches. The first test doesn't clear the queue. I still need to check whether a stray intent would come before the player intent there too.

Robolectric's default screen isn't phone-sized, and the point is to test on a realistic screen. So each test here that opens home gets @Config(qualifiers = "w393dp-h851dp"). Other test classes reach home through tapFirst, probably for the baby tab, the H5 page and gateway settings. Those classes need the same qualifier on their tests, because the comment on tapFirst says the caller runs at that size.

The tests should pin down that the tapped row opens the expected screen. For a camera that means PlayerActivity with the row's uid, and the offline, scene, banner and warning tests keep their own checks. The touch now has to reach the row through the real view tree on a 393 by 851 dp screen. That way, a header left covering the list or a row the user can't scroll to makes the test fail instead of passing quietly.